In the playback disk-space check of the course history screen, the value read from `FileUtils.getTotalSpace` sits in a variable named `l`. Readers can easily mistake it for the digit 1 and cannot tell what it holds. It should have a descriptive name, with behavior unchanged.

Today `checkDiskSpace` stores the result of `FileUtils.getTotalSpace` in a long named `l`. It wraps that value in a `BigDecimal` and compares it against the recording's file size plus `CacheManager.trimTargetBytes`. When the comparison returns -1 it shows the low-disk confirm dialog instead of playing. In a long one-line condition, a lone `l` next to `compareTo(...) == -1` is hard to read and looks like a `1`. The comment above it talks about free space, but nothing in the name ties the variable to that.

I'll rename it to `diskSpace` in both the declaration and the condition. I'm not restructuring the comparison or switching to plain long arithmetic. That would be a behavioral edit and would deserve its own review. Separately, I should look at whether `getTotalSpace` really returns free space as the comment assumes, but that isn't part of this change. The variable is local, so nothing else refers to it. Any existing test of the threshold, such as 500 MB free against 300 MB plus 256 MB, should pass unchanged.